The startup message coroutine imports Intrinsics from a package named kotlinjvm instead of the Kotlin runtime's kotlin.jvm.internal. It also passes the label before the value to the null check. It should use the standard runtime class with the value-first argument order so it builds and checks correctly.

ShowStartupMessageCoroutine fetches a resource string via app.getString and null-checks it with Intrinsics.checkNotNullExpressionValue before passing it to message.show. The import points at kotlinjvm.Intrinsics, which is not the Kotlin runtime's class. The call also passes "getString(...)" first and msg second. In kotlin.jvm.internal.Intrinsics the value to check comes first and the description second. With the order as it is, the constant literal is what gets checked, and the check can never fail. A null msg would then slip through to message.show.

I will point the import at kotlin.jvm.internal.Intrinsics and swap the arguments so msg is checked and the label only names the expression. I won't keep a local wrapper with the reversed order. Other classes are moving to the same runtime Intrinsics and value-first convention, and one shared utility is easier to trust. A test should show a null result from getString raising an exception that names "getString(...)", and a non-null string still reaching message.show unchanged.